On the city picker screen, tapping the hot-city header row, beside the cities it holds, should pick nothing and leave the screen open. Today no test guards this, so a regression that closes the picker or returns a bogus city could go unnoticed.

The existing test in CitySelectJobTest opens CitySelectAct, waits for the "country_lvcountry" list to get an adapter, clicks position 0 and checks that the result intent carries a FamPosition with region code "330200". Nothing covers a click that lands on the hot-city header instead of a city. That header probably sits as a list header, so its click reaches the same item-click listener. If the listener treats the header like an ordinary row, it may build a result and finish the activity. I want the header tap to be ignored.

I'll add a test that opens the activity and polls settle() up to 100 times until the adapter is set, as the other test does. It then calls performItemClick with the header view from headerOf(cities) at position 0, and asserts that select.isFinishing() is false. This needs assertFalse to be imported. The test pins down only that the screen stays open. The headerOf helper probably already exists in the test base, but I still need to check that.